The invite-friends screen does not file contacts under the first letter of their names. Chinese names should go under the first letter of their pinyin, Latin names under their own first letter, and contacts with no name last under "#". Today the letter grouping does not happen, and a contact with no name gets no letter at all. Separately, on the invited-friends list, tapping a friend's state ("已邀请" / "已注册") should do nothing because the state is only shown. Today that tap fails. Both screens should behave correctly and be covered by tests.

In sortContacts, the letter and Chinese-character checks compile an empty pattern. That pattern only matches an empty string, so no single-character header ever reaches the uppercase-letter or pinyin branch, and the grouping never happens. A blank or null name is renamed to "#" but its index is never set, so that contact has no letter for sorting or headers. There is a second problem. The contacts are read and sorted straight into the static phoneContacts list on the loading thread, and that list is the data the adapter draws from. I'll fill and sort a private list off the main thread, then copy it into phoneContacts inside the existing runOnUiThread block, just before notifyDataSetChanged. I'm keeping phoneContacts rather than swapping the adapter's reference, because other code may read it.

In InvitedFriendsAdapter, the click handler on inviteView calls listener.onInvite with no null check. Nothing requires a caller to set the listener, so a tap on an invited friend's state throws. I won't make the screen register a listener. The state is display-only, so a null guard that makes the tap do nothing fits better, and I'll update the class comment to match.

For the test, I'll add a third fake contact with a null name to the cursor. Then I'll check that the screen shows the "L" and "W" headers next to the existing names. The inviting tap on the second row and the sendInvitation check stay as they are. After that I'll scroll to position 3 to bring the nameless contact into view and check for the "#" header and its number "137 0000 0003". Then I'll scroll back so the search step starts from the top. For the invited list, the test taps "已邀请" and asserts that the activity is not finishing.